The download list rows type their progress indicator as LoadView. The row's progress widget should be ArcProgressView instead, which DownloadAdapter drives by setting a state and a progress value. Until the binding exposes the correct widget type, the download list cannot use it properly.

DownloadItemBinding exposes titleView, subtitleView and progressView, and it looks up progressView by R.id.progressView as a LoadView. Several other pieces are moving away from LoadView toward ArcProgressView. RecordItemBinding's progressButton changes that way, and DownloadAdapter stops calling setMode on the progress view and calls setState instead, still passing item.getStatus(), followed by setProgress. The binding's field type has to match, or the adapter won't compile against it. The cast inside findChildViewById would also be wrong if the layout's progressView is an ArcProgressView, which it probably is after the related layout changes. I still need to check that item_download declares it that way.

The fix is narrow. I change the import, the field type, the constructor parameter, and the local variable in the bind method. The id and the missing-view handling stay the same, so a missing progressView still ends in the NullPointerException with the resource name. I am not adding an adapter layer that keeps LoadView, because the record row is moving to the same widget and the adapter already relies on ArcProgressView's API. A test should inflate item_download, bind it, and check that progressView is an ArcProgressView. It should also check that setState and setProgress work with a download item's status and progress.